Checking the device's live status during set-up does not work yet: StatusRepository.execute simply throws UnsupportedOperationException. The set-up flow needs it to ask the back end for the current device status so the screens can show it and continue.

Right now StatusRepository.execute throws UnsupportedOperationException, so any set-up step that asks for live status fails at once. The account API client is getting blocking device requests, and I'm adding a requestDeviceStatus call there that takes a serial number and returns a RequestResult of DeviceProtos.DeviceStatusSnapshot. FlowObservable.withRequest is also changing: it will run requests on a single background thread with a collector that posts each emitted state to the main thread and returns Unit at once. Given that, the simplest correct body is to call the client with AppContainer.getInstance().getSerialNumber() and emit the result to the source collector, returning whatever emit returns.

I'm not writing a suspending state machine, because these requests block and never suspend. That matches how ActivationUseCase and KeyInjector are being done. The Continuation<?> has to be cast to Continuation<? super Unit> for emit, which is why I'm adding the unchecked suppression. Errors and failures travel inside the RequestResult, so I don't catch anything here; withRequest already turns a thrown RuntimeException into a Failure. A test should check that exactly one result is emitted, that it reaches the data handler on success and the error handler on refusal, and that the serial number is the one passed to the client.